Compiling the path-finding code gives unchecked and raw-type warnings. The stack in the FindPath constructor and the lists in priorityPath are created without type arguments, and inStack casts each element by hand. Typed collections are wanted so builds are clean and mistakes surface at compile time.

In FindPath the constructor assigns a raw Stack to the stack field, so inStack has to cast each elementAt(i) result to Point. In priorityPath, priorityList and priority are built as raw ArrayList objects and then assigned to List<Character>. Java accepts this only with unchecked warnings. I can give every constructor call explicit type arguments: Stack<Point> and ArrayList<Character> with the same initial capacity of 4. Once the stack is typed, elementAt returns a Point and the cast in inStack is no longer needed. I use explicit type arguments rather than the diamond operator so the code still builds on older compilers. Nothing changes at runtime. Generics are erased, so the same collections are created and the same equality checks run.

The Path class needs related cleanup. Its switch casts priorityList.get(i) to int, and that cast can go, because unboxing the Integer already works in a switch. Its priorityPath also declares a priorityList local next to priority, and that can probably be deleted as unused, but I want to confirm nothing reads it first. I don't expect behaviour to change. The useful check is a clean compile with lint enabled, plus the existing path searches still giving the same routes.